Across the activities, view lookups still cast each result of findViewById to a specific widget type. With the current SDK these casts are redundant and draw lint warnings. They should go, so the code reads cleanly and nothing about the views' behaviour changes.

In CommitAgainNotarMsg the live-check views are looked up with explicit casts: liveCheckLayout is cast to LinearLayout and liveCheckButton to ImageView. Neighbouring lookups such as applicantPhoneEdit, liveCheckIcon and liveCheckStatusText already go through findViewById with no cast. findViewById has been generic since API 26, so the compiler infers the type from the assignment target. The casts are left over from before that and make the file inconsistent. I'll drop the two casts. The field and local types stay as they are, so the type is still checked the same way, and a wrong view type still fails at runtime with a ClassCastException as before.

The same cleanup belongs in the other activities: QuestionActivity, SignActivity, SetScoreActivity, findPwdActivity and BaseActivity, including view.findViewById on the inflated dialog view. One edge case needs care. A cast has to stay wherever inference can't supply the type, for example when the result is used directly in an expression instead of being assigned, or passed to an overloaded method. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick launch of each screen to confirm the views still bind, is enough.